The brand database handler uses names that mislead anyone reading it. The parameter of addBrands is called obj, the loop variable in getAllBrands is _obj, and the list getAllBrands returns is called cartlist, although it holds brands and has nothing to do with the cart. Several sibling database handlers carry the same copied names. I want these local names to say what they hold, so the code reads honestly. Behaviour, public method names and signatures apart from parameter names, and the stored data should all stay exactly as they are.

Today addBrands(Brands obj) copies the brand's ID, category id, subcategory id and name into ContentValues and inserts the row. getAllBrands(cid, sid) runs a parameterised SELECT on category_id and subcategory_id. It fills a list named cartlist by building a Brands called _obj for each cursor row, reading indices 0 to 3 in CREATE TABLE order. The names look copied from a cart handler. They hide what the method returns, and anyone scanning for cart logic lands here by mistake.

I am renaming locals only. obj becomes brand, _obj becomes brand, and cartlist becomes brandList. I am not renaming methods such as addBrands or getAllBrands, because callers elsewhere depend on them and the confusion is inside the bodies. Parameter renames in Java do not affect callers, so nothing outside this file needs to change for it to compile. The loop variable and the parameter live in different methods, so reusing brand causes no clash. I keep the existing comments about NULL never matching and about the column indices, since they still hold.

The same cleanup applies to the area, agent, customer-type and cart-customer handlers, where obj, _obj, cartlist and cartype have the same problem. In DBCartHandler, getCustomerCart's customerid parameter is really an order id. No behaviour changes, so a test only needs to confirm that a brand added through addBrands still comes back from getAllBrands with the matching cid and sid and the same field values.